The real-name verification screens repeat each other. The handheld ID card upload screen and the first step, where the name and ID number are entered, each set up the "Verified" title and create their own progress dialog. Each also registers on the event bus to close once verification completes, and unregisters on destroy. Keeping these copies in step is error-prone: a fix to one step's closing or title behaviour can easily miss the other. The shared behaviour of the verification steps should live in one place, and each screen should behave exactly as it does today.

Today UploadHandheldIDCardActivity extends BaseActivity and does several things on its own. In initData it creates a progress dialog through DialogUtils and registers with EventBus for "afterVerified" with an AccountEntity. Its initView sets the TitleView to R.string.Verified, and afterViewInit is empty. afterVerified calls finish(), and onDestroy unregisters from EventBus. EditVerifiedActivity carries the same block almost word for word. The only real per-screen parts are the layout, the views each one wires up, and the upload or submit request.

I'll pull the common part into an abstract VerifiedStepActivity that extends BaseActivity. It will own a protected progressDialog, the initData registration, the title setting in initView, the empty afterViewInit, afterVerified, and the onDestroy unregister. UploadHandheldIDCardActivity then extends it, drops its private dialog field, and calls super.initView() before finding the photo view and next-step button. It keeps using progressDialog and its click and upload handling as before. A static helper or composition object would still leave each activity holding the lifecycle hooks and the EventBus method name. A base class fits here because BaseActivity already drives the template methods. Both steps move over together, and several imports become unused and go.

There are a few things to watch. The dialog field must stay non-private so the subclass's request code still compiles and shows or dismisses the same dialog. initView must call super first, or the title is lost. afterVerified has to stay public with the same name and parameter type, because EventBus probably looks it up by that string. A test should check that both steps show the "Verified" title. It should also check that posting an AccountEntity closes each open step, and that nothing stays registered after a step is destroyed.